On an event session's detail page, tapping a category chip such as "Beginners" below the fold should open the list of sessions in that category, and that list should include the session itself. It does not list them today. The category navigation from session pages should work and be covered by a test.

In CategoryChipsSection, trackCategoryClick builds each typed list with category.id as its filter: organizations, trademarks, stand bindings, events and products. The doc comment calls that value the realmId. The lists probably filter by the category's own identifier, its categoryId, which is category.key. So the filtered list does not match what was tapped, and the session likely does not appear. The tracking params can keep category.id. I switch only the value passed to the builders (withCategoryIds, setCategoryIds, categoryIds, categories) to category.key, for every listed type, not just EVENT, and I fix the comment to match. The EVENTDATE branch and the types that do nothing are left as they are.

In P5JobsTest, after scrolling to "Beginners", tapping it should show "Recovery Skills Workshop". Then I go back so the event-dates checks that follow still start from the detail page.